The helper that hides the on-screen keyboard should no longer be reached through `ViewUtils` in `com.kryptanium.util`. It is wanted from the other utility class in the same package that now provides it. Every controller and page that dismisses the keyboard needs to follow that move. These include the chat screen, friend lists, profile editing, phone entry and forum publishing. The build should not depend on the old location, and keyboard behaviour must stay exactly as users see it today.

In this chat controller, `ViewUtils.hideSoftInput(getView())` runs in three places. One is the click handler that inflates the activity's menu. Another is the add-button toggle, which runs only when `addButtonPanel` is `GONE`, just before the input bar's layout rules are re-pinned above the panel. The third is `onRefresh`, after `super.onRefresh()` and before `KTChat.requestMessages`. The other controllers follow the same pattern. Some pass `getView()` and some, such as the two publish pages, pass the clicked view `v`. In the `onPause` overrides the call comes before `super.onPause`.

I switch each call site and its import to `ObserverRegistry.hideSoftInput`. The class name is unclear for a keyboard helper, but that is where the method is meant to live. I could leave a delegating shim in `ViewUtils`, but then there would be two entry points, and the goal is to stop depending on the old class. So I change the callers directly.

The edit is mechanical. Each call keeps the same argument and the same position relative to the surrounding code. The input bar re-pinning in this file and the picker delays of 200 and 300 ms in the publish pages still depend on the keyboard closing first.

Other files probably still import `ViewUtils`, so I need to search the project for leftovers. The project should compile cleanly. A manual or UI check should confirm that the keyboard still hides on menu open, when the add panel opens, on refresh, on pause and before the pickers open.